The organization user DAO interface has a misspelled method, deleteUserAndSuborinates, and its Javadoc repeats the typo. Similar typos appear in service and controller method names, a parameter and a local variable. They should be spelled correctly so the API reads clearly and can be found by search.

In OrganizationUserDAO, delete(String userID) removes one user and keeps the subordinates, and its Javadoc points to deleteUserAndSuborinates for removing the whole subtree. That name is misspelled. The cache manager already has deleteUserAndSubordinates, so the DAO call and the cache call next to it in the service read inconsistently. I'm renaming the interface method to deleteUserAndSubordinates and correcting the Javadoc reference. The signature and the OrganizationMappingException contract stay as they are.

A rename of an interface method breaks every implementer and caller. So OrganizationUserDAOImpl's synchronized method and the call in OrganizationUserServiceImpl have to change with it. I'm fixing the neighbouring typos at the same time: getloggedInUserRoles, synUser, sysnUsers, sysnRoles, roilesToBeAssigned, predefinedHierachies and checkExistance.

The request mappings and the map keys such as "userIDs" stay the same, so external behaviour should not change. I still need to check for other implementations, mocks, tests or reflective lookups that use the old names. A compile plus the existing service tests should be enough to confirm nothing broke.